The self-trading "My Accounts" screen's view model no longer builds against the current shared account, result and localization APIs. It still uses the old error callback name, old parameter and field names, and call forms that are no longer available. The screen also needs some of the view model's collaborators and its full reload step from outside the class, but they are private. I want the view model to compile again and behave exactly as before: same error texts, account grouping, favourite ordering, stats and account creation. This screen blocks the module build.

Today the view model calls the use cases and handles results with `fold(onSuccess, onFailure)`. On failure it writes the message into `errorText`, or ignores it for archive and unarchive. It builds `AccountNameParams` with `accountId`, calls `myAccountsMapper.getFormatedStats` with `equityValue`, `balanceValue` and `stopLevelValue`, and reads `stopLoss` from the balance and equity value. It calls `isShare4YouLeader()` and `isPartner()` as functions. It maps items with `daysToArchive` and `isDemo`, uses the two-argument index form of `localization[...]`, and fills `AccountCreationParams` with `accountType`, `demo` and `platform`. All of these names have moved on in the shared models and mappers. The sibling `CopyMyAccountsViewModel` already folds with `onError`, so this file simply lagged behind.

The root cause is API drift, not a logic bug. The fix is to rename at each call site and keep every value the same. The error lambdas become `onError`. The name param becomes `id`. The stats call uses `equity`, `balance` and `stopLoss`, and the stop-loss value comes from the field now called `sll`. The leader and partner checks become property reads. The mapper arguments become `daysUntilDemoArchive` and `isArchived`. The creation params become `type`, `isDemoAccount` and `client`, and `isDemoAccount` stays true only for `AccountCreationTypes.DEMO`. The comment above `getArchivedAccounts` should name `isArchived` so it no longer describes a parameter that does not exist. For the success toast I'll call `localization.get(key, localization[action.titleKey])` explicitly. The operator form with a format argument probably no longer resolves, and the explicit call makes the intent clear. I'll also import `setState` and `getState` from `com.brilaria.common.view_model`, since they appear to be extension functions now, as in the deposit-demo-funds view model.

I'm not wrapping the new APIs in adapters or keeping old-named overloads. That would leave two vocabularies in the shared layer, and the other view models are already migrating directly. Note that `AddDemoFundsViewModel` still uses `onFailure` with a Throwable. That belongs to a different fold, so I must not blindly rename every `onFailure` in the module, only those on the result type this file uses.

On visibility, `updateMyAccountsUseCase`, `switchToAccountUseCase`, `loadAccountOverviewUseCase`, `eventSender` and `loadAllAccounts` become `internal`. The list composables now take an `AnalyticsEventSender`, so the screen probably reads it from the view model. The use cases and the reload step are probably called from module-level helpers or tests. I need to check the callers before narrowing anything further. `internal` keeps them out of other modules.

Several edge cases must keep their current behaviour. `getFormatedStats` still falls back to 0.0 when `valueOrNull()` is null. The account name still falls back to an empty string when `accountId` is null. Archive and unarchive still ignore errors, and the overview refresh still runs after them. The grouping still puts partners only in `partnerAccountList`, puts leaders who aren't partners in `leaderAccountList`, and puts everyone else in `traderAccountList`. The favourite sort key order also stays the same. The only thing to double-check is that `sll` really holds the stop-loss level the UI expects.

A test should cover these points. Errors from leverage change, favourite toggles, rename and account creation should set `errorText`, and creation should also clear `isLoading`. A mixed list should split into the three groups exactly as before. After a favourite toggle, the sort should place non-leader favourites first and leaders last. `AccountCreationParams.isDemoAccount` should be true only for DEMO. The stats should map equity, balance and `sll` with the zero fallbacks. The success toast text should contain the localized account-type title.